Uploading a voice recording from the festival page does not go through the service interface that the other screens' models now use for their requests. The festival upload should reach the server the same way, so the recording is stored and the festival dialog appears.

FestivalModel.uploadFestivalFile currently asks mRepositoryManager for a Retrofit service built from Api and calls uploadVoice on it with the multipart part and the float map. The contribute, notice, notice-detail and time-close models are moving their calls over to ApiService, except for one setTimingClose call that stays on Api. If the festival model stays on Api, the upload probably keeps going to whatever Api is wired to, rather than to the endpoint the rest of the app now uses. That would explain a recording being sent but never landing where the festival flow expects it.

The fix is to obtain ApiService instead and keep the call the same: the uploadVoice arguments and the return type stay as they are. I need to confirm that ApiService declares uploadVoice with a matching signature. The Api import can stay, since the other models keep it alongside the new one. A Robolectric test should drive FestivalActivity's JsBridge uploadVoice with a small temp file. It should then assert that the server's festival table grows by exactly one entry and that a fragment tagged FestivalDialog is shown.